Date and time code across the app references the `j$` desugared library classes (`j$.time`, `DesugarDate`, `DesugarTimeZone`) directly. It should use the standard `java.time` and `java.util` APIs instead. Source then reads as ordinary Java/Kotlin and stops depending on desugaring internals.

In this file, `getLocalizedDayOfWeekAndDate` converts a `Date` with `DesugarDate.toInstant(date)`. It then zones that with `ZoneId.systemDefault()` and formats it using `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`. All of these come from the `j$` packages. The desugared types are meant to be produced by the build tooling, not imported by hand, so referencing them in source ties us to a library's internal layout. I switch the imports to `java.time` and call `date.toInstant()` directly. That keeps the same zone and format style, with desugaring expected to handle older API levels at build time. The build configuration probably still needs a look to confirm desugaring stays enabled.

This is not a local fix. The same pattern needs replacing in several other places. These include the `Date.toLocalDate` extension, `OffsetDateTime.toDate` (which becomes `Date.from`), the Jackson and Gson deserializers, the Jackson serializer, and `DateTimeFormat`, where `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`. Further files probably need the same treatment. A test should pin a fixed date and locale and check the formatted full-date output is unchanged, including around a day boundary in the system zone.